The number locator hub opens the photo dialer by a hard-coded class-name string, because that screen was not part of the build when the code was written. Now that the photo dialer is in the build, this indirect lookup hides typos and renames from the compiler. A broken name would only show up at runtime, when the user taps the contacts or call-log entry. Both entries should open the photo dialer the normal way, with the same extras they pass today, so the link is checked at build time and can be tested directly.

In NumberLocatorActivity, two entries open the photo dialer once an ad finishes. Both build an Intent with setClassName and a public static PHOTO_DIALER string that names the dialer activity's fully qualified class. The comment on that constant says the class was not in the build yet, so referring to it by name was the only way to compile. The contacts entry adds "extra from locator" set to "from locator contact". The call-logs entry adds "SELECTED_TAB_POSITION_KEY" set to 1 so the dialer opens on its second tab.

With PhotoDialerActivity now available, I import it and build each Intent with the context and the class. Keeping the string and loading the class reflectively would still leave the link unchecked, so the constant goes away. It is public, so I probably need to search the project for other uses of PHOTO_DIALER before dropping it. The extras and the ad-finished flow stay as they are, and clickCount's odd/even ad gating is unaffected.

The same round of work wires NumberDetailActivity's add-or-edit-contact action through a contacts-permission request, so the locator tests are growing alongside this. For the hub, a Robolectric test should click the contacts separator and assert two things: the next started activity's component is PhotoDialerActivity by its class name, and it carries "from locator contact" under "extra from locator". Clicking the call-logs separator should still yield a SELECTED_TAB_POSITION_KEY of 1.